StoryActivity and TravelPlayActivity are hard to read. Parameters have meaningless names such as str, i and i2. Several methods copy the activity into throwaway locals (activity, activity1, activity2, thisObj) just to use it inside a lambda. Calls to getBinding() and getViewModel() are wrapped in casts the types already cover. This noise makes it easy to misread which object a listener acts on and what a request or result code means. I want both classes cleaned up so their intent is obvious, with user-visible behaviour exactly as it is now.

Today StoryActivity's picture adapter binds each tile in convert(baseViewHolder, str). If str equals getAddPicTag(), the tile shows ic_add_pic and hides the delete icon. Otherwise it loads the file and shows the delete icon. Before each listener it saves StoryActivity.this into activity1 or activity2. Elsewhere the class reads the binding as ((ProblemEditBaseBinding) getBinding()) and the view model through a double cast via BaseBindingActivity. onActivityResult takes i, i2 and compares i2 to RESULT_OK and i to 1000. The picker callback copies StoryActivity.this into a local and calls every method through it. TravelPlayActivity has the same patterns: the adapter captures the activity in a local, onWishesLoaded takes a parameter named thisObj, and the observer setup uses the double cast.

Nothing is functionally wrong. The problem is readability. A lambda already captures the enclosing instance, so these locals repeat what `this` means. The casts are probably redundant because BaseBindingActivity is generic over the view model and binding types, so getViewModel() and getBinding() should already return DataViewModel and ProblemEditBaseBinding or RefreshRecyclerBaseBinding. I still need to confirm those return types in the base class before dropping the casts. Otherwise the code stops compiling, though behaviour would not change.

My plan is to rename the parameters to what they are: item in convert, requestCode and resultCode in onActivityResult, activity in onWishesLoaded. I will drop the alias locals and use `this` or the qualified Outer.this directly. I am choosing not to pull the static helpers (onDeleteClick, onAddPicClick, onLinkPlanClick, onPublishSuccess, onWishClick) into instance methods. That would be a wider change with more risk, and the goal here is only cosmetic. The string "this$0" in checkNotNullParameter stays, since it only labels a failure message.

The scoping is the subtle part. Inside a lambda, `this` is the enclosing class. In initView I can pass `this` to onLinkPlanClick and observe. Inside the adapter's anonymous class, `this` is the adapter, so the activity must be StoryActivity.this. The `this` passed to onDeleteClick must stay the adapter, as it is today. In the picker's onResult, which sits in an anonymous callback class, unqualified calls like getPicPaths(), getMaxPicCount(), getAddPicTag() and getPicAdapter() reach the outer activity only if the callback type has no members with those names. That needs a look at the callback interface. In the send menu, passing the Integer straight to onSendClick unboxes it implicitly, which matches the explicit intValue() call, including for null.

Nothing outside these two classes should need to change. The fields and static helpers keep their signatures, and onWishesLoaded only has its parameter renamed. The comments already describe behaviour, not the old names, so they can stay.

A test should check that behaviour is unchanged. The add slot hides the delete icon, and picture tiles show it. Several picked pictures go in at index 0, so the last one picked ends up first and the slot stays last. The slot is removed once getPicPaths().size() exceeds getMaxPicCount(). Only RESULT_OK with request code 1000 sets selectedId, defaulting to 0, and fills valueText with the address. Empty text shows the toast and publishes nothing. On the travel side, page 1 clears the wish list before adding, and later pages append.